The log detail rows that the segment-restructure scheduled task writes (table t_pom_segres_log_detail) cannot be tied back to the request that triggered the task. The batch work should run under the task's request context, so each row records that trace id and can be correlated.

The helper assertSubmittedAuditedAndLogged checks several things. It checks that submit ran on pom_segresbill 1001 and audit ran on 1001 and 1002. It checks that exactly one detail row exists for fid 5001, that this row has fsegresid 1003 and the "already restructured" message, that bill 1001 ends in status C, and that progress reports COMPLETE. The row query also reads fstatus but never asserts on it. Nothing checks which request context the batch thread ran under. So a worker that loses the context would still pass.

Only this test changes. I'll swap fstatus for ftraceid in the SELECT, since fstatus was unused. Then I'll assert that the row's trace id equals RequestContext.get().getTraceId() from the test thread. That pins down that the context propagates into the batch thread. The executor and schema probably already support this, but that still needs a look. One risk: if RequestContext.get() isn't set up in the test, the comparison could pass trivially on nulls, so the fixture should set up a real trace id.